The shape layer no longer builds against the shape graphic's accessor for its contained locations. That accessor now treats a graphic's locations as a set of distinct locations rather than an ordered list. Every place in the layer that colours polygons by external or internal link counts still expects a list. The layer should work with the set as it is and compile again. Link counts per polygon, and the minimum and maximum values taken from them, must stay correct. A location must still count once per polygon, so that the map shading does not change.

JMapShapeLayer has several loops, one per colouring mode, that walk each ShapefileGraphic. Each one asks it for getcontainedLocations(), looks up every source location's edges through gisController.getLocationNetwork().getEdgeMapBySource(), and tallies externalLinkCount, internalLinkCount, or both. In one mode the code also tracks a minValue that starts at Integer.MAX_VALUE. All of them store the result in a List<MetaLocation> local. The accessor is probably now returning Set<MetaLocation>, in line with related moves elsewhere such as getContainedNodes returning a Set, so these assignments no longer compile.

I could copy the set into a new ArrayList at each site, or declare the locals as Collection or Iterable. Copying adds allocation in a per-graphic loop and hides the real meaning. Iterable would be enough for the for-each, but the internal-link mode checks whether a link's target is also in the polygon. That check is probably a membership test on the same collection, and a Set both states and speeds up that intent. So I change the local's type to Set<MetaLocation> at all five sites and add the java.util.Set import if it is missing. Nothing else in the loops needs to change.

Two edge cases matter. First, a set gives no iteration order, but every tally here is a sum or a min/max, so order cannot affect the result. Second, if the old list ever held a duplicate location, its links would have been counted twice. With a set they are counted once, which is the intended meaning. A test should build a graphic containing a few locations with known internal and external edges and assert the exact counts in each mode. It should also check that the minimum and maximum values driving the shading match expectations.